Several Robolectric test classes each carry their own copy of the same steps to reach a page of the home screen's Transaksi tab. Each copy opens MenuAwal, selects the transaksi item in the bottom navigation, moves the view pager to a page and searches the child fragments for one type. They also spell out long FirebaseDatabase child chains whenever a test seeds or changes data. The duplication makes the tests noisy and easy to let drift apart. Tests should state only which page and fragment type they want and which database path they write.

In this test class, tabKuliner seeds data with siapkan and opens MenuAwal. It then selects R.id.transaksi on the BottomNavigationView and casts the fragment in R.id.fragmentContainer to Transaksi2. It sets that fragment's view_pager to page 1 and loops over the child fragments until one is a TransKuliner, or throws an AssertionError. The same walk appears in BarangTest (page 4, TransBarang) and TeraMartTest (page 5, TransTeramart). Only the page index and the fragment class differ. The Emajer check also writes trt_pengguna/pgn1/emajer through a three-level child chain.

Both helpers belong in the shared base class Dasar. One is a generic tabTransaksi(FragmentActivity, int, Class<T>) that returns the typed fragment, so TeraMartTest can keep its TransTeramart and the View-based callers can call getView(). The other is a db(path) that splits a slash path into child calls. I do it there rather than in each test class because all of these tests already extend Dasar and use its buka and idle. The helper looks up view_pager from the activity rather than from the Transaksi2 view. That drops the cast to Transaksi2, but it assumes the activity has exactly one view_pager once the Transaksi tab is shown. That assumption still needs a look. The failure message becomes "no tab " plus the simple class name, which stays readable when the wrong index is passed. In db, a path with an empty segment such as a leading slash would produce an empty child key. Callers here pass clean paths.

Afterwards, the BottomNavigationView, Fragment, ViewPager, FirebaseDatabase and Transaksi2 imports become unused in this file and go. The other test classes get the same cleanup. Nothing new needs testing: the existing Kuliner, Barang and TeraMart tab tests should still find their fragments and pass. The Emajer test should still see rbEmajer disabled after the balance drops to 46500.